Fetching a Subversion remote with the standard layout loses branches when the remote's directory is made by copying a whole project. If /copy is copied from /proj, the trunk, branches and tags that come along with the copy never show up as remote refs. A change made in the same revision to one of those branches then has no history to build on. The copied branches should appear with their source's history and contents. Changes inside them should apply on top. A directory copied into a branch from outside the layout should also arrive complete.

In SyncOptions, the loop over a log entry's changed paths maps each path to a remote path and asks the layout for the branch spec in its parents. When there is none, it skips the path. A copy of /proj to /copy is logged as one added path with a copy source, and that path sits above every branch. So nothing matches, and trunk, branches/b1 and tags/v1 under it are never registered as added. Only the later edit to copy/branches/b1/a.txt is seen, on a branch that has no start.

I plan to handle a changed path that has no enclosing branch but does have a copy source. I will list the copied directory at that revision and look for branch roots below it. Each root I find gets recorded as an added path, copied from the matching place under the copy's source at the copy revision, so the existing added-branch handling can give it the right parent. I could walk the whole copied tree, but a project copy can be large. Instead I only descend into directories whose segments glob-match a prefix of some layout branch path. A directory only counts as a root if findSpecByRemote returns a spec whose path equals that child exactly, not a spec that merely contains it. Files are never descended into or taken as roots. Tags need to work the same way through their glob patterns.

BranchScopeEditor's addEntries currently adds every entry of a copied directory. When a branch is filled from a copy that sits above it, that would probably pull sibling branches and unrelated files into the branch. So addEntries should only add entries that pass the editor's scope check: directories leading to the branch and the branch's own contents. I still need to check that passes treats directories and files correctly for this.

The new test should create /proj from the root's trunk, branches and tags, then copy it to /copy while editing copy/branches/b1/a.txt. With a remote on /copy, it should check three things: b1 carries the edit, trunk's run.sh keeps the "*" marker (probably its executable flag), and tags/v1 has the source content. I will also extend the existing fetch test with two copies in one revision. One is a branch-to-branch copy into b3. The other is /vendor copied into branches/b1/lib with an edit to y.txt. The test should then confirm that lib has both the edited y.txt and the copied x.sh with its marker.